When a sound download fails on the playback screen, the app can still try to play the missing file, or it simply does nothing and gives no feedback. A failed download or a later playback setup error should show the usual download-failure message instead. The download should also not leave the file or connection streams open when it fails. After resuming the screen, playback should not restart on a player that has no time left, and the paused state should always be cleared on resume.

The download runs in asyncBackgroundWork and copies the connection's input stream into a FileOutputStream 1 KB at a time. When anything throws, the catch block clears isfile_successfull_download only inside runOnUiThread. That is a posted task, so onComplete can read the flag while it is still true and go on to play a partial or missing file. I'll clear the flag right in the catch block, before posting anything to the UI thread, so onComplete always sees the failure. The UI-thread assignment can stay. It is redundant but does no harm. onComplete also has no branch for the failed case. I'll add an else that calls download_fail_error, which is probably the existing failure handler, and call it from the empty catch around the later playback setup too.

The streams are opened and closed by hand, so an exception in the middle of the copy leaks both. I'll wrap them in use blocks rather than adding a finally, since that is the idiomatic form and closes them in reverse order. The explicit flush and close calls inside can stay. flush is still wanted, and a second close on these streams should just do nothing.

In the resume path, isPause is reset only when the player actually restarts, so it can stay stuck true. I'll move that reset outside the condition. I'll also require secondmilisec > 0 before starting, so a finished track does not restart its timer. A test should make the download throw and check that nothing plays and the failure message appears. It should also resume with secondmilisec at zero and check that the player stays stopped while isPause becomes false.